The post-processing render step in AtomicPostFx is hard to follow because the local that holds the atomic frame is called `fx`. It sits beside `fuga` and `purple`, which are named for their source, and in a class whose whole job is effects, so readers keep having to check what `fx` means. I want that local renamed so all three sources read in parallel and the priority logic (atomic first, then Fuga, then purple) is obvious. Nothing the player sees, and no uniform value, should change. This is one part of a wider naming cleanup.

The method starts by clearing `pending`. It then fetches up to three possible drivers for the post chain. The atomic frame comes from `AtomicRenderer.nearestFrame` and is held in `fx`. The Fuga frame comes from `FugaRenderer.shaderFrame` and is held in `fuga`. The purple world data comes from `BlueRedRenderer.purpleWorld`, but only when the other two are null. Several decisions after that are phrased as "`fx == null && fuga != null`": the early return for a fresh Fuga charge, the `rise` hit-stop value, the charge-phase offset, and the `FugaPhase` uniform. The final else branch reads `fx.age()` over and over to fill the atomic-sequence uniforms.

Nothing here is broken. The trouble is readability. `fx` is the only one of the three source locals not named after its source, and "fx" is the most generic word possible in a class called AtomicPostFx that also uploads a uniform named `FxFade`. Reading "`fx == null && fuga != null`" means first recalling that `fx` is the atomic frame. The comments already speak of "atomic", "Fuga" and "purple", so the code lags behind its own explanations.

I am renaming the local to `atomic`. That matches the type it holds, `AtomicRenderer.Frame`, and the wording of the comments. I considered `atomicFrame`, but `fuga` is also a Frame and is not called `fugaFrame`, so plain `atomic` keeps the three names symmetrical. Adding a helper predicate for the repeated "Fuga drives this pass" test could also aid clarity. It would change the structure, though, and I want this to stay a pure rename with identical semantics. The same spirit runs through the sibling cleanups. Elsewhere `distance` becomes `gain` or `budget` where it never held a distance, and scratch names in the gate beams become `span`, `dir` and `nearest`.

The risk is low but real in two places. First, the new name must not shadow or collide with anything in scope. I still need to confirm there is no field, parameter or other local called `atomic` in this method or class, because a silent capture would change behaviour. Second, every use has to be renamed, including the ones inside nested ternaries and the `BloomBurst` expression, where `fx.age()` appears twice in one expression. A missed reference would just fail to compile, which is a safe failure. Strings such as the uniform names `FxFade` and `BlastCenter` must stay exactly as they are, because the shader expects those names. Only the Java identifier changes.

Nothing outside the method refers to this local, so no callers need updating. The comments describing the atomic-then-Fuga-then-purple order, the 4-tick charge cutoff, and the bloom decay starting at detonation stay valid as written. They may read more naturally once the variable matches them.

As for tests, a rename cannot really be pinned by a behavioural test beyond "it still compiles and does the same thing". If there is a harness that records the uniforms pushed to the chain, it should still show the same source being chosen when an atomic frame, a Fuga frame and purple data are each present alone and together. It should also show `FugaPhase` still set to -1 whenever an atomic frame exists. Otherwise, the compiler is the main check.